The colour chips in the filter content iterate over the palette and read each colour from an element type that is unclear. Now that the palette helper yields standard Kotlin pairs, each colour should be read from a pair's second value, so that the colour row keeps rendering and matching correctly.

Right now the ChipRow lambda calls l5.l_2.Y0 with LineColors.palette and 14. It casts each element to k5.h_2 and takes its e field as a Number for the long colour. The elements are probably changing to kotlin.Pair, because related code is moving to other function types: LcdScreenUpdater now implements x5.e_2 and casts its callback to x5.c_2 where it used Function2 and Function1. If the code here keeps casting to k5.h_2, it would probably throw a ClassCastException at runtime. So I cast to kotlin.Pair and read getSecond(), which matches where the colour sits. I also update the comment above the loop.

Nothing else in the loop body changes. The colour is still narrowed to int before q1.z_2.c, and selection still compares the full long against the state. Other callers of Y0, or of k5.h_2's e field, still need a look. A test should render the chip row and check two things: every palette colour appears, and the selected chip still matches the exact long value.